The login test closes the plain-http proxy route by hand: it juggles the system property, opens a ServerSocket and evicts pooled connections itself. Unlike the shared helper that closes the https route, it never waits for in-flight requests to finish. Closing any proxy route should work the same way, reusably.

Today failingRequests in AppHost works only on "https.proxyPort". It saves the property, points it at port 1 and evicts the OkHttpClient connection pool so a kept-alive connection can't reach the server. It then runs the action, waits up to 10000 ms for the dispatcher's running calls to reach zero, settles for 200 ms, and restores the port in a finally block. LoginActivityTest needs the same treatment for "http.proxyPort", so it copies the idea. Its copy borrows a freed ServerSocket port and skips the wait, so a request could still be running after the property is restored.

I'll pull the body out into withRouteClosed, which takes the property name, and have failingRequests call it with "https.proxyPort". I keep failingRequests by name because other tests probably call it. The login test then drops its manual block and its unused imports. The test should still pin down that login succeeds over TLS with the http route closed.